In deletescheduledcal, the block that reads the rep id and report date from the "repidtopass" preferences keeps that store in a local named `shiff`. The name says nothing about what it holds, which makes the request-building code harder to read. Give it a clear name and leave the behaviour as it is.

Right now this block gets the "repidtopass" SharedPreferences from the application context and stores it in `shiff`. It then reads "repid" and "repdate", both defaulting to "0", and builds `urlJsonArry1` from `mystring` plus the report endpoint and those two values. What `shiff` means is unclear, and a reader has to look at the getSharedPreferences call to work out what it is. I'm renaming it to `prefs`, which says plainly that it is a preferences handle.

This is a rename of a local variable only. The preference file name, the keys, the "0" defaults and the URL built from them all stay exactly as they are. The variable only lives inside this block, so only its two uses here need updating, and no other code refers to it. I'm not touching `urlJsonArry1`, `mystring` or the println. Nothing new needs testing; a compile and a quick check that the same URL is still printed cover it.